The transition classes name the resource ID they pass to Transition's constructor as a title or label (titleRes, titleResId, labelId, nameId, labelResId). The values are ResourceIds.Drawable2 drawables, so the names mislead readers. The wanted outcome is one consistent name across all transition types that says the ID is an icon drawable.

In HingeTransition, each HingeType constant pairs a key such as "hingeTL" with ResourceIds.Drawable2.t_hinge_top_left. That drawable is stored in a field called titleRes and forwarded as the second argument to super in the private constructor. The word "title" suggests a string resource, but the value is a drawable, so anyone reading the code expects the wrong kind of ID. The sibling classes use other wrong names for the same argument: FadeColor uses titleResId, SlideTransition's Direction uses labelId, FlagTransition uses nameId, and FlagSlideTransition and SlidingShapeTransition use labelId and labelResId.

I'll rename the parameter and field to iconResId everywhere and leave the keys and resource constants untouched. I won't change Transition's own API, so no behaviour changes. The enum field is private, so nothing outside the enum and its enclosing class should reference titleRes, but I'll grep to confirm. A compile is enough to check this; no new test is needed.